The list header and the other composable lambdas implement opaque local interfaces (j4.f_2, j4.a_2, j4.e_2) and return a cryptic V3.o_2.a as their unit value. Nobody reading the code can tell what these types mean, and the code does not work with standard Kotlin function types. They should use the standard Kotlin function interfaces and Unit instead.

Today ListHeader implements j4.f_2 through a three-argument method g(scope, composer, changed). It stores its click action as a j4.a_2 and returns V3.o_2.a. Judging by the arity and by how callers use these types, they probably mirror Kotlin's Function3 and Function0, with V3.o_2.a standing for Unit. I would rather switch to the real kotlin.jvm.functions interfaces than give the local ones readable names. Renaming them would still leave a parallel hierarchy that cannot accept ordinary Kotlin lambdas. So ListHeader will implement Function3, override invoke, type action as Function0 and return Unit.INSTANCE. The body does not change: the 0x11 skip check, the kind-based string choice and the onClick assignment stay as they are.

This is not a local edit. Every constructor caller that passes a j4.a_2, and Element.onClick itself, must accept Function0. TextViewScope, AlertStateLambda, SettingsItemCall and BlockedNumbersUtils need the same treatment. A test should render both kinds, 0 and 1, click the header, confirm the action runs, and check that invoke returns Unit.INSTANCE.